In BaseActivity, some names no longer match what the code does. The method called checkWebViewVersion does not check any WebView version. It initialises AppContext and starts and binds the background service, and onActivityResult calls it again after the WebView store page returns. The locals in the view-reuse path, vid, vpp, vp and vpx, say nothing about their roles. I want names that describe the behaviour, so that readers of the activity's startup and view reuse are not misled.

Right now onCreate calls checkWebViewVersion, and the ACTIVITY_RESULT_WEBVIEW_UPDATE branch of onActivityResult calls it again. Its Javadoc already says that it starts and binds the service so the service outlives the activity, and the method body opens with AppContext initialisation and a service start. The name is misleading about what the method does. Renaming it to startAndBindService makes it match the Javadoc. The method is private, so I only need to update the two call sites in this class, and behaviour stays the same. I keep the request-code constant and its comment as they are, because returning from the store page really does rerun the start-and-bind sequence.

In the uiFromService branch, the code takes appView's view, then its parent, then the grandparent. It removes all views from the grandparent's parent and sets the grandparent as the content. I'm renaming these to webView, parent, container and containerParent, following the comment that calls the grandparent the container. The swallowed exception, the cast and the setContentView target stay the same. Other files in the project get the same kind of cleanup. Nothing changes at runtime, so the main check is that it compiles. A smoke test should confirm that the service still starts and binds on create and after returning from the store page, and that a reused view still becomes the content.